StartupCommandRunnable's wireless ADB readiness check no longer builds. The code it calls into has been renamed: the SafeRunner helper that returns a fallback value on failure, and the MainService fields that track the ADB/Wi-Fi retry count, the ready task and the check task. Other callers already use the new names. The startup path should compile again and keep its behavior. Wireless ADB lookups that fail should still count as "not enabled", and the bounded retry schedule should stay unchanged.

The runnable decides whether ADB is ready. It is ready if AdbHelper.isAdbEnabled reports true, or if the device supports wireless ADB and an AdbWirelessToggle lookup of "adb_wifi_enabled" returns true. A lookup that fails falls back to Boolean.FALSE. If ADB is ready, the service is active and shouldConnectAdb agrees, it resets the retry counter to 0 and reposts the ready task after 1500 ms, removing it first so only one copy is queued. If ADB is not ready but the service is active, it retries at most three times, taking each delay from MainService.retryDelays by the current count. The logic is fine. The names it uses are stale: other code now calls SafeRunner.callOrDefault, and MainService probably exposes the counter and tasks as wifiRetries, wifiRetryTask and wifiCheckTask.

I'll rename the references in place rather than add aliases in MainService, since the other callers have already moved over. I still need to check that the MainService fields really carry those names and types, and that wifiRetries is an int and both tasks are StartupCommandRunnable. A test should pin down three things. A failing wireless lookup must count as false. Success must reset wifiRetries to 0 and leave exactly one ready task queued. A failure while connected must schedule no more than three checks, using delays[0..2] in order.